Device ID generation doesn't build because it calls `md5Hex` through `AppUtils` from `app.compat`. There, `AppUtils` is an abstract segment-drawing class, not a holder for helper functions. The fallback ID must still be hashed into a fixed-length hex string exactly as before.

When no ID is already tracked, `DeviceUtils` builds a string from `Build.DEVICE`, `Build.VERSION.RELEASE`, a random UUID and the current time. It hashes that with `AppUtils.md5Hex` and saves the result to Downloads through `saveDeviceIdToDownloads`. The problem is the name. In `app.compat`, `AppUtils` is an abstract class with only `drawSegment`. The helpers, `md5Hex` included, are probably top-level functions in that same file, so the qualified call doesn't resolve. That file is also being given the JVM name `AppUtils`, and the class is renamed to `SegmentDrawer`. This keeps Java callers on `AppUtils.x`.

For Kotlin, the idiomatic fix is to import the top-level function directly. I won't add a companion object to recreate the old qualified form. The call site uses a receiver, so `md5Hex` is probably a `String` extension. I still need to check its signature and that it hashes the same bytes as before. Other Kotlin callers, such as `QASelectListener`, need the same treatment. A test should confirm that the generated ID is a fixed-length hex string, that successive generations differ, and that `md5Hex` returns the expected digest for a known input.